In the EjsPageTest Robolectric tests, each test starts with the same four lines: it fetches the application, initializes MMKV, initializes AppContext, and registers the common-info provider. This copied setup makes the tests harder to read. It also lets a future test drift from the shared environment without anyone noticing. The ask is to run the common setup once per test in one shared place. Each test should then state only what is specific to it, and behaviour must stay exactly the same.

Right now both aWebPageLoadsItsUrlAndTalksToTheBridge and usernameInAPageAddressIsTheUsersDisplayName declare a local Application from RuntimeEnvironment.getApplication(). Each then calls MMKV.initialize, AppContext.INSTANCE.init(app, false) and ServiceLocator.register for ICommonInfoProvider with a fresh CommonInfoServiceImpl, all before doing its own work. Nothing in that sequence depends on the test, so it belongs in a JUnit @Before method. I'll hold the application in a private field, because both tests later build Intents against app. This matches how MessageRulesTest already uses a private app field with @Before. I'm not choosing a static @BeforeClass. Robolectric hands out a new application per test, and registering a fresh CommonInfoServiceImpl each time keeps tests from sharing user info. The second test sets user info on that provider.

The JSBridge.register calls for EventApi and PageApi stay inside the first test, since only that test needs them. The setUserInfo call stays in the second test. One thing to keep right is order: setup must still run before any test-specific line, and @Before guarantees that. I need to import org.junit.Before. There is no new behaviour to assert, so the check is that both tests still pass unchanged. The test methods should no longer declare their own app locals, because a local would shadow the field.